The contact-information request model does its null checks through a KotlinIntrinsics helper imported from a package named qf. Sibling model classes each pull a helper of the same name from a different package, and some call it by a different method name. The model classes should all use the Kotlin runtime's own intrinsics for these checks. That way the project does not depend on a scattered set of look-alike helpers, and every model reports a null argument the same way. The current behaviour stays: the constructor and all six setters reject null.

Today ModelContactInformationRequest takes six Strings: altMobile, whatsapp, email, idState, idCity and address. Its constructor passes each one to KotlinIntrinsics.checkNotNullParameter with the parameter's own name before assigning any field. Each of the six setters makes the same call, labelling the value "<set-?>". The helper comes from qf, a package whose purpose is unclear. Other model classes in com.torvotro.model import a KotlinIntrinsics from runtime, intrinsics or kotlinruntime, and two of them spell the method checkParameterNotNull. So the same idea exists in several copies, and nothing guarantees they behave alike.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter in every place the qf helper is used now. The method name and argument order already match, so each call keeps its value and its label. I could keep a shared local helper and point every class at one of the existing packages. But that only picks a winner among the copies and still keeps a project-owned helper. The Kotlin runtime class is the one these checks are meant to use, so I am going with it.

Nothing else in this class changes. Only null is rejected, and empty strings still pass. As the class comment says, idCity is still not checked against idState. The setters keep reporting "<set-?>" rather than the field name, which matches the sibling classes. The kind of exception and the wording of its message may now come from the Kotlin runtime rather than the qf helper. Any caller or test that matches on that text probably needs a look. The kotlin-stdlib dependency must be on the classpath for this module, and I should confirm that in the build.

The same swap goes into ModelEditContactInformationRequest, UserContactInfo and Profile, and also into the other models that still use a local KotlinIntrinsics. Once nothing references the qf, runtime, intrinsics and kotlinruntime helpers, whether they can be deleted still needs checking. A test should build the request with six non-null values and read them back through the getters. It should pass null for each constructor argument in turn and expect a failure that names that argument. It should also pass null to each setter and expect a failure while the stored value stays as it was.